DimInput.validate currently returns null no matter what text it gets, so the input dialog can never tell a user that a typed dimension is wrong. It should report whether the text is not a number, or lies below or above the allowed range, and give nothing back when the value is acceptable.

Today validate(p0, p1, p2, p3) is a generic stub that returns null. Every input therefore looks valid, and the dialog's error state has nothing to show. parseFloat already reads a number with an optional unit p3 and clamps or rejects it against bounds. I want validate to accept exactly the same text parseFloat accepts, and then classify it. To do that I call parseFloat with negative and positive infinity as bounds, so its own range handling never hides an out-of-range value. A null result means the text is not a number. Otherwise I compare the value against p1 and p2.

The return type becomes InputError instead of the generic T, and null still means the value is acceptable. The bounds p1 and p2 are inclusive, so equal values pass. Any callers that relied on the generic signature need a look. Tests should pin down garbage text, values just below and above the bounds, the bounds themselves, and text that carries the unit.